The room status controller and its neighbouring discussion classes carry boilerplate that lint flags and that hurts readability. There are redundant casts on findViewById results, and ternaries that map a boolean onto true/false, such as the room-started check and the teacher-entered flag. The code should be cleaned up so these warnings go away, with no change to behaviour or to the order of evaluation around login.

Today the constructor casts each findViewById result to TextView before assigning it to learnStatusNoteView, learnStatusValueView, learnStatusGoingNote and learnRoomTitle. With the generic findViewById signature the return type is inferred from the field, so those casts add nothing. The same pattern shows up in DiscussController for learnRoomBack and in DiscussUserView for the TextureView in both the activity and parentView branches, so I'll drop the casts there too. The fields are probably already declared with the matching view types, which is what makes the inference work.

The two ternaries are also redundant. `!isUserLogined ? true : false` is just `!isUserLogined`, and `currentStatus == RoomStatusStarted ? true : false` is just the comparison. The one thing I must keep is position. isTeacherEnterWhenRoomStarted has to be computed before noticeUserLogin(), because the comment says that call sets isUserLogined. The simplified assignment stays on the same line, so the order doesn't change.

These edits don't change behaviour, so no new test is needed. A quick check that the views still bind, that isRoomStarted reports correctly, and that the teacher-entered flag is true only on the first login tick would confirm nothing moved.